In the Instagram scheduled post editor, the hashtag counts don't keep up with changes to the hashtag list. If a post has one tag too many and I remove a tag to get back under the limit, the editor still treats the post as over the limit. Save then refuses, even though the list is now valid. The counts and the save check should follow the list as it is right now: after any add, edit or remove. That way a user who fixes an over-limit post can save it without reopening the editor or typing in the caption.

`DialogInstagramScheduledPostsEditor` keeps its count panels up to date through `updateStats`. The Javadoc says it runs only on caption key release and from `loadPost`. It counts only `tableHashTags`, not the follow-up tags, plus the number of '#' characters in the caption. The three hashtag-table actions never call it. These are the remove path that calls `table.removeSelectedRows()` and `Utils.selectRow`, the manual edit path that calls `table.updateSelectedRow` and `Utils.selectLastRow`, and the add path that ends in `manuallyProvideHashTag`. So after any of them, the counts still describe the list as it was when the post loaded or the caption was last typed in. Save probably checks the limit against those stale counts. A post loaded over the limit therefore stays "over" until something else triggers a recompute.

The cause is not the counting. It is when the counting runs. I will call `updateStats` at the end of each mutation. In the remove branch it goes after the row is reselected. In the edit branch it goes right after the row is updated and the last row selected. In the add method it goes once at the end, after either branch has run. If the add is cancelled, the recompute is harmless: it just reproduces the same numbers. Another option would be to recompute inside the save handler only. That would fix saving but leave the panels showing wrong numbers while the user edits, and the panels are what tell the user how far over they are. Recomputing at each mutation keeps what is displayed and what save checks the same. The Javadoc on `updateStats` also needs to list the new triggers: add, edit and remove.

For edge cases, the remove path removes whatever rows are selected, so the recompute has to happen after that removal, not before. The edit path only updates when the edited tag is accepted. The other branch does not change the list, so I leave it alone. The caption's '#' count is untouched by these actions, so including it in the recompute changes nothing there.

The test should reproduce the situation a user hits. It stores a scheduled post whose append list holds 30 tags (`#cigar1` to `#cigar30`), which the test treats as one too many, and opens the editor on it. It selects the last row of `tableHashTags`, clicks `btnHashTagRemove`, then clicks `btnSave`. Modal dialog closing must be switched off around this so the remove confirmation can be answered YES, and switched back on in a finally block with the dialog disposed. The test pins down that the only message shown is "Are you sure you want to remove 1 hashtags?", meaning no limit error appears. It also reloads the post from the database by id and checks that it now holds 29 appended tags and no longer contains `#cigar30`.

That last check matters. A missing error dialog alone could also mean save silently did nothing. Reading the stored post back proves the save actually went through with the reduced list.